The -100000 threshold that marks a book as user-imported (side-loaded) is hard-coded in several places: the Book entity, both book cursor classes and the import-book database query. A single shared definition is wanted, so these checks cannot drift apart and the meaning of the number is clear.

Today Book.isSideLoadBook() returns true when bookNodeId, with null read as 0, is below -100000L, and a trailing comment explains the number. BookCursor and BookCursorOld repeat the same comparison against getNodeID(). getImportBookCursor in BookDatabase passes the same value as the bound for INTERNAL_ID < ?. Four copies of one magic number means a future change to the range could update one and miss the others. Then the entity and the database query would disagree about which books are imported. BookDatabase already implements BookConstant, so that interface is the natural home for a named USER_IMPORTED_BOOK_ID_BASE. I'll reference it from all four places.

The comparison stays strictly less-than everywhere. A null node ID still counts as 0 and is never side-loaded, so behaviour should not change as long as the constant keeps the old value. A test should pin that down. An ID exactly at the base is not side-loaded, one below it is, and null is not. The import cursor should return only rows below the base.